Several lazy view lookups in SearchResultFragment are declared `internal`, so anything in the module can reach into the fragment and touch its empty-state image, powered-by text, radio banner, progress bar, recycler view, hot-suggest layout, and the filter and order-by buttons. These are implementation details of the fragment's layout. I'd like their visibility narrowed to the fragment itself. Other holders that outside code still needs should stay as they are. The aim is a smaller module-facing surface, so future layout refactors don't quietly break unrelated code that has started depending on these views.

The fragment holds a group of `lazy` delegates that each call `root.findViewById` with an id from `ViewIds`. Most of them are `internal` today. A few, such as `tabBarLazy` and `filterLayoutLazy`, are already `private`. That mix suggests the `internal` modifier was the default for most of these rather than a deliberate choice. An `internal` delegate is callable from any file in the module, which exposes the fragment's view hierarchy more widely than it needs.

I plan to make eight of these `private`: `emptyImageLazy`, `emptyPoweredByLazy`, `radioBannerLazy`, `progressBarLazy`, `recyclerViewLazy`, `hotSuggestLayoutLazy`, `filterButtonLazy` and `orderByButtonLazy`. I'm keeping `mainLayoutLazy`, `bottomLayoutLazy`, `hotSuggestViewLazy`, `countFixedViewLazy` and `countTitleLazy` as `internal`. Those are probably still read by helpers, extension functions or tests elsewhere in the module, and I have to confirm that with a project-wide search before I decide. I could make everything `private` in one sweep, or add accessor functions for the views. Either would force changes to other files for no clear gain. A targeted narrowing keeps the change to this one file.

The main risk is that some other file in the module, such as an extension file, presenter, helper or test, still uses one of the eight properties I'm narrowing. If it does, the module won't compile. So before I finish I need to search for each name across the module. Any survivor either keeps `internal` or gets its caller moved into the fragment. Runtime behaviour stays the same: the `lazy` initializers and the view ids they look up are untouched, and uses inside the fragment work the same under `private`.

No new test logic is needed. The real check is a clean build of the module plus the existing test suite, which shows nothing outside the fragment relied on these views. If there are UI tests for the search results screen, such as empty state, filter, order-by and the hot-suggest layout, they should still pass unchanged.